Call sites of the view helpers `setMargins` and `setBackgroundStyle` use many different argument names (marginTop/topMargin; radius/color/borderWidth/fillColor/bg/contentColor/startColor/solidColor) and pass Int where Float is wanted. Every caller needs to match one consistent helper signature so the plan preview screens and the other screens build and render the same.

In this collector, when `f_2.e(s)` is true, `fastingTv` gets a top margin of `b1_2.H(5)`, otherwise `b1_2.H(-8)`. In the same true case, `dailyLayout` gets a white rounded background with a thin border. All of this goes through named arguments `marginTop`, `radius`, `color` and `borderWidth`, with plain Int values from `b1_2.H`. The problem is that callers across the project each use their own parameter names for what looks like one helper. The fix is to settle on a single signature: `top` for the margin, and `cornerRadius`, `backgroundColor` and `strokeWidthInDp` as Floats for the background. So here I rename the arguments and add `.toFloat()` on the `H` results.

I don't want to add overloads or aliases to keep each old spelling working, because that just keeps the confusion alive. The values and conditions stay the same. The else branch still clears the background to transparent, and the earlier-selection comment still holds. The parallel Test2 binder, WeeklyPlanBinder (whose extra positional `244` argument goes away), the adapters, activities, fragment and dialog all need the same update. The border colour here was never passed explicitly, so I should check that the new helper's default stroke colour matches what was drawn before. A test should confirm the white style with its 8-unit radius and 1-unit stroke when `f_2.e(s)` is true, and the transparent reset when it is false.